A slow swipe on the player overlay changes volume and brightness far more than it should. The swipe distance is meant to set the change: sliding up by some fraction of the screen should add about that fraction of the maximum volume, or of full brightness, once. Today every small movement event adds the whole distance travelled so far on top of the level the previous event already set. A slow, smooth drag therefore shoots to the maximum. The change should follow the total distance from where the finger first touched down, however many movement events arrive along the way.

In `PlayerTouchListener`, ACTION_DOWN records only the start y in `touchStart` and marks one `SideState` active, depending on where the touch landed. On each move, the left branch reads `audioManager.getStreamVolume(3)` as `current` and adds `(int)(ratio * maxVolume)`. The right branch reads the window's `screenBrightness` as `current` in the same way. The ratio is probably measured from `touchStart.y`, so it is the total travel, not the step since the last event. Adding total travel to a level that the previous move already raised counts the same distance again with every event. The more events a slow drag sends, the bigger the overshoot.

I could measure each move against the previous y instead. But the volume steps pass through an `(int)` cast, so many tiny increments would each round to zero and a slow drag would do nothing. The cleaner fix is to capture the starting level once. At ACTION_DOWN I store the stream volume in `leftSide.startLevel` and the window brightness in `rightSide.startLevel`, as a new float field on `SideState`. Each move then computes from that fixed base plus the total ratio, so the result depends only on how far the finger is from the touch-down point. Volume goes back to int with a cast. The existing clamp to `maxVolume` and the brightness handling stay as they are.

There is one edge case. The window's brightness is negative while it still follows the system setting, so the stored start level is negative too. The existing rule that a negative value means starting from 0.5 still applies, because it acts on `current`, which now comes from the stored level. Each new touch-down refreshes both start levels, so a second swipe builds on whatever the first one left.

The test in `PlayerActivityTest` drives the overlay with a down event near the bottom, followed by eleven moves up to 0.3 of the travel. It expects the volume to rise from 5 by exactly `(int)(0.3 * maxVolume)`, which only holds if the gain is counted once. A second swipe on the right half should take brightness from the default system-follow state to about 0.8. Under Robolectric, `onCreate` throws `StringIndexOutOfBoundsException` before it attaches the listener, so the test attaches one itself and releases `exoPlayer` afterwards.